After a map download succeeds, the confirmation message lists the wrong companion ".cf" path when the chosen file path contains ".disp" more than once, for example in a directory name. The message should name the ".cf" file that was actually written, so users can find it.

Right now the success message in MapDownloadCommand builds the ".cf" path by cutting dlFilePath at its first ".disp", using indexOf, and then appending ".cf". The comment says it cuts at the first ".disp", but downloadMapFile is described as cutting at the last ".disp". A path like "/x.disp/m.disp" would be reported as "/x.cf" while the file really written is "/x.disp/m.cf". Because the two ways of deriving the name disagree, the message points to a file that does not exist.

The fix is to switch to lastIndexOf so the derivation matches downloadMapFile, and to update the comment to say so. I still need to check downloadMapFile and make sure it really uses the last occurrence. If dlFilePath has no ".disp" at all, both indexOf and lastIndexOf return -1 and substring throws, so that behaviour does not change. A test should pass a path with ".disp" in a directory name and check that the message's ".cf" line equals the file actually written.